The class in `androidx.room.util` that holds ad user information is called `bve9`, a name that says nothing about what it is. It appears in request building, message data and splash-ad lookup, so readers keep tracing it back to learn its role. It should have a descriptive name that says it holds ad user info, and every place that uses it should follow. Behaviour must not change.

Today `ApiRequest` keeps a `bve9` in its `dbHelper` field, in the same field on its `Builder`, and in `withDbHelper`, `getDbHelper` and `setDbHelper`. `MessageData` holds one as `options`, and `AdLoader.getCachedSplashAd` takes one from `AdManager.getInstance().getUserInfo()` into a local called `userInfoBean`. That local name and the getter call show what the type really is: the user info for ad delivery. So I am renaming the type to `AdUserInfo`, in the same package, and changing every import and declaration to match.

I rename the class itself rather than only the fields or variables that use it, because the unclear name is the root of the confusion. The field names stay as they are, including `dbHelper`, even though that name is now probably misleading too. Renaming it would widen the change into public method names. No logic changes here: the fields, null checks and builder flow stay the same, so this is a rename and nothing more. Files not in this set still need a look for leftover imports, and if reflection or keep rules refer to the class by name, they need updating too. Compiling the project is the main check. A test could build an `ApiRequest` with `withDbHelper` and confirm `getDbHelper` returns the same instance.